The follow-feed notification screen no longer compiles against the current network layer. Its response callback and the response types in its success and failure handlers use the old untyped forms, and the video-card click passes an id that may be null where a non-null value is now probably expected. The screen should build again and behave as before: load the followed users' feed pages, stop both loading indicators when a request ends, and open the post when a video card is tapped.

Today the request to "/dap-basepost/user-feeds/follows" goes through DcNet with a raw SimpleResponseCallback, and onSuccessful and onFailure take a plain ResponseBean. Since the callback and ResponseBean now need a type argument, those overrides no longer match. The payload is a list of PatientAttentionModel, so I'll parameterise the callback as SimpleResponseCallback<List<PatientAttentionModel>> and type both the responseBean and cacheData parameters as ResponseBean<List<PatientAttentionModel>>. I could instead keep a raw or star-projected type and cast inside, but typing it to the real payload is simpler and avoids unchecked casts in the success path. The body of onSuccessful stays as it is: its defaults still apply when the result code isn't 1 or data is null, and setupAdapterData(list, size) still runs, so both indicators stop. onFailure stays empty.

The other break is in the card click branch, where CommunityUtil.videoRedirectUI gets data?.refObjectId. Its first argument now probably has to be non-null. I'll pass data!!.refObjectId. That matches the existing assumption that a clicked item has data, but it means a null item would now throw instead of quietly passing null. I still need to check that data can't be null on that branch. postType stays nullable-safe.

Nothing else in this file should need to change. To test, build the module, then load the feed, page through it, and check that an empty or failed response still stops both indicators. Also tap a video card and confirm it opens the right post.